The delivery-location search screen misbehaves after repeated use. Each press of Done, each current-location lookup, each map pick and each address validation stacks up more handlers, so one result can fire the same response several times. The progress indicator can stay on screen when a location lookup returns without an address. The keyboard-visibility check always reports hidden while the screen is showing. The helper for the "unavailable address" dialog ignores the second button label it receives. Each action should produce exactly one response, the spinner should clear, and keyboard detection should be correct.

The fragment subscribes to LiveData inside event handlers. The IME Done listener on `searchInput` observes `mAutoCompleteAdapter.addressPlaces`. Two places observe `locationViewModel.locationLiveData`: the current-location flow and the map-position flow. The address validation path observes `uspsValidationViewModel.verifyAddressDataLiveData`. All of them call `observe(viewLifecycleOwner)` every time the handler runs, and each call registers a new observer. The owner's lifecycle lasts much longer than a single tap. After a few taps, one emission reaches several observers. The event wrapper's `getContentIfNotHandled()` hands the content to only one of them, but the side effects outside that guard still repeat, such as `hideProgressDialog()`.

I want one active observer per source. The simplest way that fits the current structure is to call `removeObservers(viewLifecycleOwner)` on the same LiveData just before each `observe`. Moving every subscription into `onViewCreated` would be cleaner in principle. But these observers close over values from the triggering event, such as the address being validated. Restructuring them would be a bigger change than this fix needs. Removing observers by owner is also broad: it drops every observer this fragment registered on that LiveData through that owner. The two `locationLiveData` call sites therefore replace each other. That is acceptable, probably, because only the most recent request should update the UI. It is still worth checking that neither flow expects the other's observer to stay attached.

In the current-location observer, `mViewDataBinding.progress` is set to GONE only when `currentAddress?.address` is non-null. If the event content arrives but carries no address, the inline progress bar stays visible. I will hide it whenever `currentAddress` is non-null. Null content means the event was already consumed, so it is not a reply to this request and should leave the progress bar alone.

The dialog helper takes `neutralButtonLabel` but passes `null, null` to `showStyleableDialog` for the neutral label and its action, so the argument never reaches the dialog. The only caller in view passes `unavailable_address_button` for both the positive and the neutral label, so forwarding it unchanged would show two identical buttons. I will make the parameter nullable and forward it with an empty click lambda. The unavailable-address caller will pass null so it keeps a single button. I still need to check how `AlertDialogManager.showStyleableDialog` handles a null label paired with a non-null action. It should skip the button rather than draw an empty one.

`isKeyboardVisible` is inverted. It only acts when `!isAdded`, which is exactly when `requireActivity()` would throw. When it does act, it adds an `OnGlobalLayoutListener` that is never removed. That listener assigns `isShowing` asynchronously, after the function has already returned. So while the fragment is attached the function always returns false, and the one path that does something leaks listeners. I will flip the guard to `isAdded` and measure the visible display frame synchronously. The existing threshold stays: the gap below the visible frame must exceed `screenHeight * 0.1399`.

Tests should pin down the following. Triggering Done, a location lookup, or a validation twice yields a single handler invocation per emission. The progress view hides when location content arrives without an address. The unavailable-address dialog shows exactly one button, and choosing it hides the keyboard and navigates back. `isKeyboardVisible` returns true when the visible frame is shrunk past the threshold, and false when the fragment is not added.